The toolbar offset listener refers to the app bar callback and the view helpers by unclear short names: an interface q4.d_2 with a one-argument a(int), plus j0.x0_2 and j0.f0_2. That makes the collapse-driven icon color logic hard to read and maintain. It should use the real app bar offset-listener API and the standard minimum-height lookup, and behave the same as today.

Right now ToolbarOffsetListener implements q4.d_2 and overrides a(int i). It adds the collapsing toolbar's height to the offset and compares that sum against twice j0.f0_2.d(collapsingToolbar), which is probably its minimum height. Below that value it tints the icons black, and otherwise white. It also reads a WeakHashMap from j0.x0_2.a and never uses it. I will implement AppBarLayout.OnOffsetChangedListener, which means the callback becomes onOffsetChanged(AppBarLayout, int). I will get the threshold from ViewCompat.getMinimumHeight and drop the unused map along with the java.util.WeakHashMap import. The strict less-than test and the BLACK/WHITE choice stay as they are.

Every place that registers this listener, probably through addOnOffsetChangedListener, has to accept the new type, so those call sites need a look. The same renaming applies in other classes, for example the realm-closing code now uses Common.realm and isClosed(). A test should pin the color at the boundary: when height plus offset equals twice the minimum height the icons are white, and one pixel below that they are black.